Several screens look up their views through a nested `ViewId` class on the app's `R` instead of the standard `R.id`. Among them are the contacts fragment, the public-account list, group-member selection and the audio-output dialog. This side path makes the code harder to read and search, and it ties these classes to a helper that we want to stop depending on. Every lookup and click-id comparison should use `R.id` directly, with the same view names. Each screen must behave exactly as it does today: the same widgets found, the same visibility rules, the same click handling.

Right now `WeContactFragment` imports `com.talletia.softda.R.ViewId` and passes `ViewId.*` constants to every `findViewById` call. This covers the root view in `initWidget`, the inflated `lv_contact_footer` footer, the add-more popup's `layoutView` and the delete-friend dialog's window. Nothing else in the fragment touches `ViewId`. Layouts, strings, colors and drawables already go through `R.layout`, `R.string`, `R.color` and so on. That makes view ids the one resource kind taken by a different route. Why `ViewId` exists as a separate nested class is unclear. It probably mirrors the same names as `R.id`, and I should confirm that before switching.

I will replace each `ViewId.x` with `R.id.x`, keep the identifier name unchanged, and drop the `ViewId` import. `R` is already imported, so no new import is needed. I am deliberately not adding a local alias or a wrapper to keep the short form. That would just recreate the indirection. Plain `R.id` is what any Android reader expects and what IDE navigation resolves to the layout XML.

The main risk is that a name present on `ViewId` is missing from `R.id`, or resolves to an id from a different layout. Each id here has to be checked against the layout it is searched in. `view_wecontacts_watermark`, `view_load`, `ll_new_friend`, `lv_friend_list`, the letter index views and `we_contact_topbar` are looked up in the fragment's root. `lv_contacts_footer_tv` and `rl_footer_contact` are looked up in `lv_contact_footer`. `rl_add_new_contact` is looked up in the popup layout. `tv_delete_msgandfriend`, `btn_cancel`, `tv_name`, `tv_workno`, `rl_set_remarks` and `tv_set_remarks` are looked up in `dlg_delete_msgandfriend`. A wrong value would not fail to compile. It would give back null or the wrong view at runtime. The likely spots are the casts on `mLetterTextView`, `mLetterIndexImageView` and `mIndexBar`, and the dialog text views, which get `setText` called right away.

The other call sites move the same way. `PubAcctListActivity`, `SelectGroupMemberActivity` and `SelectAudioOutputDialog` get the same substitution. In `PubAcctListActivity.onClick` the comparisons `id == ViewId.btn_sumbit`, `btn_back` and `list_search_clear_button` become `R.id` comparisons. That code is already an if/else chain, not a switch, so it still compiles even if resource ids are not compile-time constants in this module. I need to search the whole project for any leftover `R.ViewId` import or fully qualified use. Once nothing references it, whether the class can go is a separate question that still needs a look.

The behaviour around these lookups must stay the same. `mChatListLoadingLayout` must still be hidden when `uiConfig` is null or `isShowContact` is false. The footer must still be added before an adapter is set. `addContacts` visibility must still follow `uiConfig.isShowAddContact`. The dialog content must still be set after `show()`. None of this logic changes. Only the id constant each lookup is given changes.

A test should pin down that each screen's views resolve to non-null views of the expected type. Inflating the contacts fragment and opening the delete-friend dialog should find every widget. The footer text view should come from the footer and not from the root. In the public-account list, a click on `btn_sumbit` should still start `SearchPubAccActivity`, `btn_back` should still finish the activity, and the clear button should still empty the search text. The audio-output dialog should find all its rows. A build check that no source still references `R.ViewId` would catch any call site missed in this pass.